An unset FastTextOptions.ExampleCount stops being equal to itself once it goes through Java serialization and back. Anything that saves and reloads options or DAGs and then compares them, or relies on the one shared MissingInput, can break after a round trip. An unset node should compare equal to its original after deserialization.

MissingInput is meant to be the single shared producer for an input that is not set yet; MissingInput.get() always returns the one INSTANCE. Java deserialization does not go through get(), though. It builds a fresh object, so a reloaded ExampleCount probably ends up pointing at a second MissingInput. If equality between nodes compares their input producers by identity, which I still need to check, the reloaded copy no longer matches the original. The fix belongs in MissingInput itself: a private readResolve that returns INSTANCE, so every deserialized copy collapses back to the shared one.

I could override equals and hashCode on MissingInput to compare by class instead. That would leave extra instances around and still break any == checks that assume there is only one. readResolve keeps the class documentation true. I also need to confirm that MissingInput is actually serializable through Producer. The test writes a default-constructed ExampleCount through an ObjectOutputStream, reads it back, and asserts it equals the original.